Some tests in the secure-settings job suite end as soon as the files have moved, while the screens are still closing or still playing the deletion and "done" animation. The tests should wait until that UI work has finished, so that no leftover activity work keeps running after a test and makes later tests flaky.

Today, after the PIN is typed in OtpPassActivity, the test waits only until picture no longer exists and hidden exists. It then opens SecureDataActivity on top. The viewer may still be finishing at that point, so its teardown overlaps the next step. The final wait has the same problem. It stops once picture is back and hidden is gone, but secure can still have isDeleting set and idDoneAnimationViewMain still shown. The test can end with a job or animation still running, and that probably bleeds into later tests.

I'll fold the UI state into the existing waitFor conditions rather than adding fixed idle delays, because the end state is clear and a fixed delay is either too slow or too short. The first wait also requires viewer.isFinishing(). The last one also requires !secure.isDeleting and that the done animation view is no longer shown. Sibling tests in other job suites get the same treatment: their waits also cover isFinishing or the done animation being hidden.